When a row's swipe menu is open and the user starts a drag on another row and lets go on top of the open row's button, that gesture should not count as a tap on the button. It should not fire the menu item click listener. It should simply close the open menu, the same way touching elsewhere does. This needs to be pinned down so a stray drag across the list cannot trigger an action such as delete.

The only change here is a new test in this test class. Other tests already build a PullToRefreshSwipeListView with a RowsView adapter and a menu creator, then swipe a row open with the drag helper. This scenario works differently. With the menu on one row already open, a touch goes down on a different row's left side and moves diagonally. It is released at the x where the open row's button sits, at the open row's vertical centre. The risk is that the release point alone decides the click. If up-on-button is treated as a click without checking where the down happened, the listener fires on a gesture that never began on the button. I haven't confirmed how the list view currently routes that sequence, so I expect to check SwipeMenuListView's touch handling if the test fails.

For setup I reuse the same helpers as the nearby tests: layout, drag, and listView.getChildAt with row midpoints. The row at index 2 is swiped from x 400 to 200, and the test first asserts isMenuOpen. It then drags from x 60 on the child at index 3 up to x 420 at the open row's centre. The key assertions are that no menu item click is recorded and that isMenuOpen becomes false afterwards. Checking both pins down "only closes" rather than "closes and clicks". Pull-to-refresh is disabled so the vertical movement isn't taken as a pull.